The networking class compares HTTP status codes against the bare literal 401 in about a dozen places. The synchronous request path and every Volley error wrapper that clears the logged-in user and retries all do this. The salon details request also hard-codes the literal "3" as the POST body's version field. These unexplained literals are easy to mistype and easy to miss when the API version changes. The status checks should say what they mean, and the version sent in that body should always match the version used elsewhere. Behaviour must stay exactly as it is today.

Today the class decides whether to retry by comparing a status code with the literal 401. The synchronous path checks `result.code == 401` after `executeRequest`. If it matches, it clears the logged-in user through `setLoggedInUser(null)` and runs the same request once more. Every asynchronous call builds a `Response.ErrorListener` wrapper for service_search, salon_search, stylist_search, salon_details, salon_services, stylist_services, salon_stylists, salon_comments, stylist_comments and salon_images. Each wrapper requires a non-null error with a non-null `networkResponse` whose `statusCode == 401`, then rebuilds the URL and retries with the caller's listener. The salon_details request also puts the literal "3" into a separate POST map under "version".

Nothing is functionally broken. The problem is that the meaning sits only in comments. A reader has to know that 401 means "unauthorized" and trust that "3" is the current API version. The version literal is the riskier of the two. If the version used elsewhere in this class is bumped, this one body would quietly go on sending "3", and the salon details request would drift from the rest.

For the status code I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK, not a private constant in this class. The same comparison is being rewritten in the fragments and activities too: ServicesFragment, CommentsFragment, GalleryFragment, CommentsActivity, LoginActivity and others. They all use that JDK constant, so one name covers the whole app and nobody has to import a project-specific holder. For the version field I'll use the `VERSION` constant the class already relies on, rather than a new string. That keeps one source of truth. Before I do it, I need to confirm that `VERSION` exists in this class and currently holds "3". If it holds anything else, the salon_details body would change, and this work is meant to change no behaviour. I also need to check whether `java.net.HttpURLConnection` is already imported here. The synchronous path may already use it, but if not, the import has to be added.

The conditions otherwise stay exactly as they are, and the edge cases have to stay intact. A null `error` or a null `networkResponse` still falls through to the caller, so timeouts and connection errors are not retried. Statuses other than 401, including other 4xx and 5xx codes, still reach the caller unchanged. The retry still uses the caller's `errorListener` rather than the wrapper, so a second 401 does not loop. The separate `post` map still exists, so the retry sends the identical body. I'll update the comment above that map so it no longer claims the body carries the literal "3".

Outside this class, the other call sites get the same treatment. LoginActivity's `statusCode != 200` check becomes `HTTP_OK`. The `SDK_INT < 18` check in ServicesFragment becomes `JELLY_BEAN_MR2`, which is 18. A non-zero salon-type comparison in FavoritesActivity moves to a named type constant, and I need to make sure that constant really is the zero value. The remaining files not yet touched probably have similar literals and still need a look.

Tests should pin down that a 401 response still clears the logged-in user and triggers exactly one retry, on both the synchronous path and at least one Volley wrapper. A 403 or 500 must pass straight to the caller without clearing the user. An error with a null `networkResponse` must not retry. For salon_details, a test should capture the POST body on the first attempt and on the retry. It should assert that "version" equals the class's version value both times, so any future bump is reflected automatically.